The startup test, which doubles as the app's start according to the README, checks the two plugins indirectly. It derives each plugin's id from its class name, so it does not directly confirm that the names the page actually calls, "LinkGuard" and "SaveFile", resolve. It also prints a scattered report. I want it to look up those names directly, confirm the right plugins answer, and print a short, readable summary of what came up.

Right now `starts()` loops over `LinkGuardPlugin` and `SaveFilePlugin` and builds each bridge id by stripping "Plugin" from `getSimpleName()`. It prints one line per plugin, asserts exact class equality, and prints the app URL on a separate line. The problem is that the ids come from a string trick on the class name, not from the names the page uses. If a class were renamed, the test would quietly look up a different id. The exact-class `assertEquals` is also stricter than needed. The real question is only whether the plugin registered under each name is the expected kind.

I'll fetch `bridge.getPlugin("LinkGuard")` and `bridge.getPlugin("SaveFile")` by literal id. Both class names and the app URL go into a single print, so the start output reads as one report. Then one `assertTrue` with `instanceof` on both instances, which needs the `assertTrue` import. A missing registration still fails, probably with a null dereference from `getInstance()` rather than a clean assertion message. That's acceptable here. The header comment loses its note about other tests using `app()`. `app()` stays as the shared entry point, and the new save-plugin test relies on it. The resource checks after this point stay as they are.